When About is opened from the More menu inside the main screen, tapping the version five times does not properly bring up the hidden login form the way it does from the login screen. The form should appear over the main screen and close back to About.

Today AboutFragment handles the HIDDEN_LOGIN navigation by replacing R.id.container in parentFragmentManager with LoginFragment.newInstance(true) and adding it to the back stack as "hidden_login". That works when About sits in the activity's own manager over the login screen's container. When About is a screen of the main graph reached from More, though, its parent manager is the navigation host's, which probably should take only the graph's own screens. So the form lands in the wrong manager and container.

My fix is to always use requireActivity().supportFragmentManager. If it is the same object as parentFragmentManager, I keep R.id.container. Otherwise I use android.R.id.content so the form covers the whole main screen. I keep the back-stack name "hidden_login" for both cases.

In MainShellTest I open About from More, tap versionText five times, and wait until the activity's manager has exactly one back-stack entry named "hidden_login". I then wait for loginButton to be shown, and check that the shown screen is still AboutFragment beneath it.